The stop-shooting completion handler in ShootPhotoAction is called showError, but it also records success in status, which isActive shows while idle. A similar callback elsewhere is called onStopped but handles the start result. These misleading names should be fixed so the code reads correctly.

In ShootPhotoAction, pressing while shooting calls camera.stopShootPhoto with showError as the completion. According to its own doc comment, that method only records the stop result in status. When djiError is non-null it sets status to menu.errorText(djiError), and there is another branch for success. The name showError suggests it displays an error and only handles failure, and neither is true. I am renaming it to recordStopResult and updating the one method reference. The behaviour stays the same.

StopShootPhotoCallback has the opposite mismatch. Its onResult ignores the stop result and calls camera.startShootPhoto, but it hands the start completion to a method named onStopped. That method then resets panoramaHoldUntil when the start fails. I am renaming it to onStarted so it describes what it reports. Both renames are private. I will grep for any other references to the old names. Nothing behavioural needs a new test, so existing tests should pass unchanged.